Plugins for the index platform cannot set a control's foreground (text) colour from a java.awt.Color; they have to build the hex string and poke control metadata by hand. Plugins need a helper that sets a control's fore colour so the view metadata carries the matching lowercase hex value.

The card-list test in CardListToolkitTest already switches the billlistap BillList into "cardview" and checks the style of "flexpanelap" through the view's control metadata. Nothing in the plugin utilities covers colour yet. I want FormPulginUtil to get a static setForeColor(view, key, Color) that writes the colour into the control's metadata under "fc". Taking a Color, not a raw string, keeps callers from passing malformed values. The helper owns the formatting: "#" plus two lowercase hex digits per channel, with alpha dropped. Single-digit channels must keep their leading zero. How that metadata update reaches the client still needs a look in the real helper.

The test adds two lines after the card-view assertion: set rgb(0x55, 0x82, 0xF3) on "flexpanelap", then read getControlMetadata("flexpanelap").get("fc") and expect "#5582f3". The F3 channel pins the lowercase output. Besides the new utility method, this may need test-host support for getControlMetadata returning what was stored.